The shift details screen gets out of step in two ways. When a reload returns no shifts, the old rows and the header checkbox state stay on screen instead of clearing. And after I tick every row by hand, the header shows as all-selected, yet tapping it does not behave as if everything were selected. Both should reflect the real list and selection.

Right now `populateShiftData` returns early on a null or empty list, so the adapter keeps the previous rows and the header icon stays as it was. An empty result is a valid answer and should clear the screen. So I keep going for an empty list, and turn a null into an empty `ArrayList` so the rest of the method runs unchanged. That method already resets the header to `checkbox_blank`. It should also reset the screen's `isAllSelected` flag to false, so a fresh load never carries over an old "all selected" state.

The second problem is in the per-row selection handler. It declares a local `boolean isAllSelected` that shadows the field, so the field never learns when the user has selected every row by hand. The header icon looks right, but whatever reads the field (probably the header click toggle) still sees false. Assigning the field instead of a shadow fixes this. A test should cover three things: loading an empty list after a non-empty one clears the rows; selecting all rows by hand and then tapping the header deselects them all; and reloading resets the header.